Engine sound for a car driven by another player should follow the listener's hearing range. When I move far from someone else's running car, its engine layers should all stop. When I come back, exactly one set of layers should resume, with nothing left stuck or doubled. Today this case has no test, and it is easy to break.

The existing cockpit test covers the local player's own car: riding it, dismounting, and removing it so that the engine stops. It never covers a car that someone else is driving while the local listener moves away and then returns. In that case the sound manager can easily lose track of the per-car engine layers. It might not restart them after they were culled for distance, or it might start a fresh set while the old instances still count as playing. Either way the sound is wrong. I probably need to check how engine sounds are keyed per car and how they are released when they go out of range, so that the return trip starts exactly one set again.

For the test, I dismount after rideCar(100) and use host.join to add a second player, "Alex", about 30 blocks away along z. Alex interacts with the car using the main hand, which probably mounts it. The sound manager's playing list should then hold 4 sounds. I move the local player to x 300.5 and expect 0. I move back to 100.5 and expect 4 again, which rules out a duplicate set.